The abstract spinner form binding uses generic field names (mSpinnerOne/Two/Three, mIconView, mData, mWatcher) that say nothing about what the views and variables are. Its click-handler setter is called setModel, even though sibling bindings use setModel for their data object under variable 229. The address form binding cannot build on this base class while the names clash and mislead. I want the fields and the handler setter to describe their real roles: back icon, district/taluka/zone spinners, gymnasium details, view model and listener. The address form should then sit on this base.

Today SpinnerFormBinding2 stores the constructor's views as mIconView, mProgressBar and mSpinnerOne/Two/Three. Its variables are mItemListener, mModel (a ClickHandler), mWatcher (a ListViewModel) and mData (a GymnasiumSchoolDetails). The abstract setter for the ClickHandler is setModel. That last name is the real problem. ProfileFormBinding2 and PanUploadBinding are gaining setModel methods that take a data object and notify property 229. Variable 124, which AddressFormBinding2 routes to the click handler, is a listener slot, and ProfileFormBinding2 routes it to setListHandler. A ClickHandler setter named setModel on the base therefore contradicts the convention the other bindings follow.

I rename the fields after what they hold: backIcon, progressBar, districtSpinner, talukaSpinner, zoneSpinner, mGymnasium, mViewModel and mListener. The item listener field becomes itemSelectedListener, and the abstract setModel becomes setListener. I keep the constructor's unusual order, root first and bindingComponent last, and its parameter names, because callers depend on that order. The spinners are still assigned in order, so the first one passed in becomes districtSpinner, the second talukaSpinner and the third zoneSpinner.

AddressFormBinding2 then switches from FormBindingBase to SpinnerFormBinding2. Its setVariable sends 124 to setListener. Its override stores the handler in mListener and sets dirty bit 0x8000. Its rebind pass reads mGymnasium, mListener and mViewModel. Any other subclass or caller of the old names or of setModel on this base still needs a look. A test should pin down three things. Setting variable 124 on AddressFormBinding2 must land in mListener. The three spinner fields must match the constructor arguments in order. itemSelectedListener must still receive variable 305.